The encryption helper calls Base64 with a bare 0 flag in both encrypt and decrypt, and the encrypt path builds its result in an extra local before returning it. Readers must know that 0 means the default encoding. Make the intent readable, with no change in behaviour.

Right now encrypt joins the IV and the cipher text into one array. It Base64-encodes that array with a flags argument of 0, stores the result in encryptedString, and returns it. Decrypt calls Base64.decode with the same bare 0. That 0 is the default flag set, so the code works, but the meaning lives only in the reader's head. I'll pass Base64.DEFAULT in both places and return the new String directly. That keeps the encoded output byte-for-byte identical, and it keeps encrypt and decrypt visibly symmetric. The related HTTP code replaces a literal 403 with HttpStatus.SC_FORBIDDEN in the same spirit. It is the same kind of cleanup.

I'm not switching to NO_WRAP or another flag. That would change the output format, and anything already stored that decrypt has to read would then be affected. Short-input handling in decrypt stays as it is: fewer than 16 bytes still ends up as an EncryptionException, per the existing comment. A test should round-trip a string through encrypt and decrypt. It should also check that encrypt's output equals the Base64 text the 0 flag produced, so the format is pinned.